The login screen opened for external login URLs gives every page it shows the app's native bridges (WebToNativeInterface and AppInterfaceFunction) and lets pages load plain-http content. A third-party login page should not get those bridges or mixed content. Only the site's own pages should, including when the login flow moves from the third-party page to the site and back. The login screen must keep working as it does now: it loads the URL and the back button navigates inside it. Tests should confirm that the bridges follow each page.

When the app opens a login URL that is on the external-login list, it shows the login web view and loads the URL. The setup coroutine adds both JavaScript interfaces to that web view unconditionally and sets mixed content to always allowed. The current test only checks that the route is "externalUrlsForLogin", that the login URL was loaded, and that the back button calls goBack. So a third-party page gets the same native access as the site itself, and nothing in the tests would notice.

My plan has three parts. The setup adds the bridges only when the starting URL is a site page. Mixed content becomes never allowed. The login client overrides shouldOverrideUrlLoading so it can add or remove both interfaces before each main-frame navigation, then return false so loading stays in this view. I do this at navigation time, not after a page finishes, because an added interface only becomes visible to the next page that loads. Doing it then means the page about to load sees the right set. Subframe requests return false early and leave the interfaces alone, since a subframe does not change which page owns the view. The host check reuses the existing UrlMatcher with the helper URLs and the app's match options. It goes in a companion function so the setup and the client use the same check.

In the test, the inline WebResourceRequest object in the later URL-handling test becomes a class-level request(url) helper, so both tests can use it. It reports isForMainFrame true, and that is the path I want to exercise.

The test should pin down four things. The third-party start page has no WebToNativeInterface. The mixed content mode is MIXED_CONTENT_NEVER_ALLOW. Moving to a page on the site's host returns false and makes AppInterfaceFunction available. Moving back to the third-party host returns false and removes WebToNativeInterface again. That last step catches a client that only ever adds interfaces. The Robolectric shadow's getJavascriptInterface and webViewClient are enough for this, and the existing back-navigation assertions stay after the new checks.